The URL-handling methods in WebCommonActivity use a bare local named `str`. This makes getPageUrl and getNavigationMode harder to read than they need to be. The local should carry a descriptive name that says it holds the page URL. Behaviour, logging and return values must stay exactly as they are, because this is a readability cleanup only.

In getPageUrl, the value is read from webInfo.getPageUrl(). It is logged together with the page URL type. If it is empty or isCommonTvUrl accepts it, it is passed through WebJsonUtils.buildPageUrl. Otherwise the method logs "is outside url!" and returns the value as it is. getNavigationMode calls getPageUrl and returns 1 for non-common URLs, deferring to super in the other cases. Both keep this value in a variable called `str`, which tells a reader nothing. I'm renaming it to `pageUrl` in both methods. The same kind of cleanup is going on in BaseWebEvent, where `bool` becomes `handled`, so the naming stays consistent across the web code.

This is only a rename of local variables. Control flow, the log tag and messages, the isCommonTvUrl checks and the early returns all stay identical. Shadowing is worth a quick check: `pageUrl` matches the method name getPageUrl, but that is legal and clear. I should still confirm the class has no field called `pageUrl` that this would hide. Nothing outside these methods needs to change. Existing tests should pass as they are. At most, a test could pin down that a non-common URL is returned unchanged and yields navigation mode 1.